Every Robolectric test class that drives the app through AppDriver repeats the same boilerplate: build a driver before each test, stop it afterwards, and in LaunchApp do it by hand with try/finally. Several test classes also keep an identical private helper for reading a TextView's text. Setting up and tearing down the stub server, EventBus and activities should happen with one declaration per test class, and the text helper should live in one shared place so new tests stay short and consistent.

Right now AppDriver does its setup in its constructor: it resets EventBus's defaultInstance by reflection and starts the StubServer on 18080. Teardown is a public stop() that finishes the started activity controllers, closes SocketManager's socket and stops the server. OtherTest and RecordTest therefore each hold a field, create the driver in @Before and call stop() in @After. LaunchApp creates it inside the test method and wraps everything in try/finally. OtherTest and RecordTest each define the same private static text(Activity, int).

I'll make AppDriver extend JUnit's ExternalResource, with the constructor body moving into before() and stop() becoming after(). Test classes then declare it with @Rule as a public final field. A base test class could do the same, but it would force inheritance on classes that already carry their own runner and config annotations, and a rule is easier to compose. Because before() now runs per test rather than at construction, field initialisation stays cheap and the server starts only when the rule applies. One catch: after() cannot declare checked exceptions, so the IOException from server.stop() has to be wrapped, which I'll do with an IllegalStateException. The per-activity teardown keeps its existing try around each controller, and SocketManager is still closed before the server stops.

The private text helpers go away in favour of a public static AppDriver.text, and callers switch to it. The other test classes not yet looked at probably need the same conversion. The existing tests themselves are the check: each must still get a fresh bus and server and release port 18080 between tests.